The free-receive list screen no longer builds alongside the rest of the antipollution module. Its error handling refers to a request-error type from a package that is not the project's HTTP library, and the error callbacks from DataShareApi now deliver Volley's error type. Several calls into the shared base activity also use forms it no longer offers: the access-result logging helper, the request queue setup and the refresh layout setup. The screen should compile and behave as before, loading pages, showing toasts and logging each access, so the module can be built and shipped.

Today FreeReceiveListActivity imports RequestError from a package called net. Sibling screens import the same name from other packages, which is unclear. BaseAntipollutionActivity is moving to Volley's RequestQueue and VolleyError, so DataShareApi callbacks will probably hand back VolleyError. handleListError still only reads error?.cause?.message for the toast and error?.message for the log line. Volley's error exposes both, so switching the parameter type to VolleyError and changing the import keeps the logic the same.

The logging calls pass the activity as the first argument to a free addAccessResult. The other screens call it on an activity receiver with the rest of the arguments unchanged: title, a 0/1 flag and the condition string. It is probably now a member or extension on the base activity. Inside the companion handlers there is no implicit receiver, so I write activity.addAccessResult(...) and keep the title, flag and message strings exactly as they are. Success and non-zero-status results still log with 1, and errors still log with 0.

In onCreate, setQueue(...) and setRefreshLayout(binding.refreshLayout) look like setters written against a Java-style API. In the base class, queue is a lateinit var of the non-null RequestQueue. Tools.newRequestQueueWithFakeCert apparently returns a nullable value, because the base class and the other list screens add !!, so I assign it the same way. That throws at startup if the factory ever returns null, which matches the other screens. The base class drops its private refreshLayout field. refreshLayout probably becomes an accessible property on BaseActivity, and that still needs a look. So I assign binding.refreshLayout directly and keep the no-argument setRefreshLayout() call that wires up the listeners.

The other list screens (PollutantList, DangerList) get the same treatment, and the base class's own setters are gone. A check should confirm that the screen compiles. It should also confirm that a failed request hides the loading dialog, shows the cause message or the convenience_get_data_error fallback, and logs with flag 0. A non-zero status should toast the message or "请求失败" and log with flag 1.